The connection type in app.utils.connman is named Connection2. That name says nothing about what the type is and reads like a leftover second version. Rename it everywhere to a descriptive name that says it is a MongoDB connection, so code that passes connections around is easier to read and search.

ModifyCollectionOptionsTask holds a Connection2 in a final field and takes one in its constructor, next to the database name, collection name and ValidatorSettings. It only stores and passes the connection along. Nothing here depends on the type's name. The problem is just the name, which is unclear and used all over the codebase: listener interfaces, tree nodes, wizards, DropDownsHost.refreshTab, ConnectionHandles.toHandle, the static isSystemCollection, and tests such as AggregationRunTest. I'm renaming the type to MongoConnection and keeping no Connection2 alias or subclass. A leftover alias would keep both names in use and defeat the point.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. Every other reference has to move in the same step, including fully qualified uses like the one in BsonArchiveImportTab, or the build breaks. A search for Connection2 afterwards should come up empty. No new test is needed. The existing tests compiling and passing against MongoConnection is the check that the rename is complete.